BifDecoder, the BIF thumbnail parser, is written against types and method names whose meaning is unclear (tg.l_2, vg.x_2, com.bumptech.glide.d_2, tg.f_2.a_5, overrides named a and b). These do not line up with the public Glide API that the rest of the BIF code now uses. It should plug into Glide as an ordinary transformation of a File, so that BIF seek thumbnails keep loading and caching.

Right now BifDecoder implements tg.l_2<File>. It overrides a(MessageDigest) to feed keyBytes into the digest, and b(context, resource, outWidth, outHeight) to open the file, check the magic bytes and fill in resource. keyBytes is built with tg.f_2.a_5 as the charset. BifLoader is moving to the real API, with RequestOptions.transform(File::class.java, bifParser), diskCacheStrategy and priority. That call needs a genuine com.bumptech.glide.load.Transformation<File>, so the decoder has to implement Transformation, take Glide's Resource and android.content.Context, and override updateDiskCacheKey and transform.

I'm importing the real classes under the existing short aliases l_2, x_2 and d_2. That leaves the signatures and the parsing body untouched, so only the supertype binding, the two method names and the charset constant change, and the parsing logic is kept as it is. Key.CHARSET replaces the opaque charset constant, and KEY stays the same string, so the disk cache key stays stable. Glide may also rely on equals and hashCode for transformations, which probably needs a look. A test should check two things. First, that updateDiskCacheKey puts exactly the bytes of KEY into the digest. Second, that transform on a valid BIF file fills in resource and returns the input resource.